The book's access log has two problems. Its newest entry sits under the page's top bar and can't be read. When the log is opened again in the same window after reading another chapter, it still shows the old entries. It should clear the bar and list every read so far.

Today AccessLogViewModel calls refresh() from its init block, so the log loads only once, when the view model is created. If the view model outlives a visit, which is probably the case when the log is reopened in the same window, a chapter read in between never shows. The composable body in q2 also hands the encoder the composer directly and ignores the scaffold's padding values. That is likely why the first row is drawn under the top bar. I'm dropping the init call and having the body launch the refresh callback as an effect keyed on it, so the log reloads each time it shows. The list goes inside a column padded by the scaffold's padding. Refreshing on every show costs a fetch, but the view model's cached state isn't enough to keep the log current.

The test should check that the first access entry's top is at or below the Back button's bottom. It should then go back, read Chapter 1, reopen the access page through book_menu and book_menu_settings, and wait for both the new newest entry and the earlier one.